In GuiArcade, the font type is written out in full as net.minecraft.client.gui.Font in several places: the scrivi helper, the font() accessor, scrittaCentrata, and the score and level drawing code. These long qualified names make the drawing code noisy and harder to read. It should refer to the type simply as Font, with no change in behaviour.

Right now the arcade screen spells out the full package of the font type on the scrivi parameter, on the return type of font(), and on the local variables in scrittaCentrata and in the code that draws punteggio and livelloTesto. Nothing about that is functionally wrong. It only clutters lines that are already long, for example the wrapped scrivi signature. I want every one of these to use the short name Font, so the type reads the same way as Screen, I18n and ChatFormatting do in this file.

For this to compile, Font has to resolve to net.minecraft.client.gui.Font. I still need to check the file's imports, and add that import if it is missing. I also need to make sure no other type called Font is imported or declared nearby, because that would make the short name ambiguous or point at the wrong class. The change does not alter behaviour: font() still returns the same field, and text is still centred and measured as before. So compiling, plus a quick check that the score, level and centred text still draw in place, is enough.